In the Razorpay transaction report list, a row whose status is not one of the specially coloured ones sometimes shows its status text in the wrong colour, such as cyan, when scrolling. This happens because rows are recycled. Any status without a specific colour should always show in the text view's normal colour. This keeps the report readable and keeps statuses from being misrepresented.

In onBindViewHolder, RazPayTrnReportAdapter picks a colour for tv_status based on geSe.getStatus(). For example, "Under Queue" gets Color.CYAN. The final else branch only sets the text and never touches the colour. RecyclerView reuses MyViewHolder instances, so a holder that last showed a coloured status keeps that colour when it is rebound to a row whose status falls through to the final else branch. That is the stale-colour bug. The fix is to give every branch a defined colour, which means resetting the colour in the fallback branch.

I could hard-code a colour such as Color.BLACK. That would override whatever the layout or theme defines, and it would lose state-based colours. Instead I will capture tv_status.getTextColors() once in the MyViewHolder constructor, right after the findViewById call, and store it as a ColorStateList field. The fallback branch then restores it with setTextColor. This needs the ColorStateList import. Capturing it in the constructor is safe because no colour has been applied yet. A test should bind a holder to an "Under Queue" item, rebind it to an unrecognised status, and check that the text colours match the original ones.